On the DST end-time screen, changing only the weekday wheel and confirming saves the wrong end month and week. The wheels show the camera's current values, but any wheel the user does not touch is not saved as displayed. Untouched wheels should keep the values they show. Otherwise a small edit silently corrupts the camera's daylight-saving rule.

In EndTime2Activity, each wheel's _v field (dstEndWDay_v, dstEndMon_v, dstEndWeek_v) is read from getCurrentItem() before setCurrentItem(..._show) positions the wheel. After that, the field changes only when a scroll finishes on that wheel. So until the user scrolls a wheel, its _v holds whatever the wheel reported before being positioned, probably its default index, and not the shown value. The week wheel adds 1, so it would probably save week 1. The weekday wheel happens to be the one the user scrolls, so it hides nothing.

The existing test scrolls all three wheels before pressing OK, which is why it never caught this. The fix is to move each _v assignment to just after its setCurrentItem call. Then the fields start at the displayed value and the scroll listeners still update them as before. I prefer this to reading the wheels on OK because it keeps the documented model: the _v fields change only when a scroll finishes. I will reword the comments to match, including the week comment whose "+1 above" becomes "below".

In the test, I will scroll only the weekday to 6 and keep the existing check that the month wheel starts at index 9. The stored dst should become "2-4-0-9-4-6", and the reopened settings info should contain "month 10, week 4, weekday 6". That proves the untouched month and week were saved as shown.